When a skill such as a heal carries an effect aimed at its caster, that effect does not reliably reach the caster during the cast. It should sit on the caster for its stated bouts and leave nothing in the caster's bag afterwards.

In the skill branch of the round, addSelfEffects(actor, effectTrigger) is called late, just after filterEffectsByAim picks out the "other" effects. By then collectUsableEffects(actor) has already gathered the actor's effects for this bout, and applySkillModifiers has already run. So a self-aimed effect is registered too late to count in the current cast. For a heal, which has no enemy target, the path may also never reach that point. I still need to confirm that for the zl type.

The fix is to register the caster's own effects just before collectUsableEffects and the modifiers in the skill branch. I will not add a second call in the heal path, because that would risk registering the effect twice. The "other" filtering stays where it is.

The test casts a zl skill aimed at self with a def effect that has a bout of 2. It should check that the caster ends with exactly one entry in selfEffects and an empty bag.